Several Robolectric test classes each carry their own copies of the same UI-driving helpers. These cover finding a list row by name, tapping it, reading the displayed names, ticking a checkbox, choosing a popup menu item, building the screen a parent started for a result, and handing that result back. The copies have drifted apart in small ways and add noise to every test file. The test support shared by these classes should provide these interactions once, so each test reads as a short sequence of user actions and a fix to one interaction applies everywhere.

In BrowseTest today, the helpers are private to the class. names() walks h.rows() and collects the first column. list() looks up R.id.mainlist_list on h.main. pos(name) scans the ListView's items as ListItem and fails the test if the name is missing. tap(name) performs an item click at that position and then idles. start(parent, c) pulls the next started-for-result intent from the parent's shadow and stores it in a field, req. It also checks that the target class matches, then builds and sets up the activity. result() asserts the child is finishing and feeds its result code and intent back to the parent through receiveResult with that stored req. popup() long-clicks a view, then takes ShadowPopupMenu's latest menu and fires its click listener.

CreateTest, ScreensTest and FileOpsTest carry their own variants of the same ideas, named child, back, tick, pick, longPress and shown. CreateTest's tap even passes a built row view to performItemClick, where BrowseTest passes null. So the need is to remove duplication and drift. AppHost, which every one of these tests already uses through launch, idle, find and click, is the natural home for them.

I am moving the behaviour onto AppHost in two shapes. Things tied to the launched main screen become instance methods: h.names(), h.list(), h.tap(name), h.check(name) and h.longPress(name, id). Things that work on any activity become static: AppHost.pos(listView, name), AppHost.screen(parent, class), AppHost.result(parent, child) and AppHost.pick(id).

The req field goes away. That means the shared screen/result pair has to keep track of the launching intent itself. It probably needs a per-parent or last-started record, because a test like the favorites one nests FavoritesAdd under the organizer screen. The CreateTest flow, with GetPassword under GetArcNameActivity under main, calls result for the inner pair before the outer one, so a single global "last request" would likely hand the wrong intent back. I need to look closely at how the AppHost implementation handles that.

BrowseTest keeps a thin static result(parent, b) that still asserts b.isFinishing() before delegating. That check is worth keeping locally unless AppHost.result makes it too, which I should confirm. The check(name) helper here stays, because it returns the CheckBox from the adapter's getView for assertions. Now it uses h.list() and AppHost.pos, and it should not be confused with h.check used elsewhere. popup() keeps its long-click and then calls AppHost.pick(id). The imports that only served the removed code go: fail, ViewGroup, PopupMenu and ShadowPopupMenu. I am also folding the changeDir-up-to-root checks into the preceding PathF test method rather than keeping a separate method. The moved checks bring their own AppHost.launch, so the setup carries over.

Other files need the same treatment. CreateTest swaps pos/list/perform for h.tap("src"), tick for h.check and shown for h.names().contains. ScreensTest drops its own start, click and await. FileOpsTest moves to h.check and h.names(). Each file also drops its unused imports. AppHost needs a careful look so that tap still idles after clicking. pos must still fail loudly on a missing name rather than return -1 into performItemClick.

As for verification, the existing tests are the spec. browseUpBackUpMultipleAndDrawer exercises tap, back navigation and the UpMultiple screen. favoritesAddAndOrganize covers nested results. The selection test covers the popup and SelectionMenu mask flow. If they keep passing with unchanged assertions, the shared helpers behave as the per-class ones did. A missing-name tap should still fail with the name in the message.